In the people-map CV list, changing the filter (company, state, function or location) while an earlier request is still in flight can let the older response arrive late. It then updates the list or shows an error that belongs to the previous filter. The list should only ever reflect the current filter. Responses and errors from superseded queries should have no visible effect.

Today `startLoading` replaces `query`, resets `hasMore` and calls `loadPage(1)`. Each page request's Volley listener then applies whatever comes back: it delivers results, toggles `loading` and dismisses dialogs. Nothing ties a response to the query that issued it. A slow response for the old filter can land after the new one starts and clobber the list, or its error handler can show an error and clear `loading` for the wrong request. I could try cancelling the in-flight request, but that needs a handle and tag plumbing through `AppApi`. It also still races if the response is already being delivered. Comparing `query` objects is fragile too, because the same filter could be reissued. So I'll keep a counter that `startLoading` bumps. Each request captures its value when issued, and both `onResponse` and `onErrorResponse` return early when it no longer matches.

One edge case is that a stale response no longer resets `loading`. That does not matter because `loadPage` for the new query sets it anyway, and the current request will clear it. I should still check that `loadPage`'s entry guard doesn't skip the new query's first page while `loading` is stale. Scroll-triggered paging within one query keeps the same generation, so it is unaffected. A test should start query A, then start query B, then deliver A's response and error. It should assert that neither reaches the callback or the activity, while B's response does.